The statistics config still sends its manifest-driven log switch to the old StatLog class under app.statistics.config.core.util. Logging now lives in the stats client's Logger, so the track-log meta-data flag should control that logger. Otherwise the manifest setting has no effect on the logging that matters.

When StatisticsConfig reads manifest meta-data, it clamps the minimum database limit: a missing or non-positive value falls back to 32. If META_KEY_ENABLE_TRACK_LOG is present, it passes the boolean to StatLog.setEnabled. Only the presence check protects an existing log setting when the key is absent. The logging utility has moved to app.stats.core.client.util.Logger, and the log flag should now go there. The cleanest fix is to point the import at Logger and call Logger.setDebug with the same value. I keep the containsKey guard, so an app without the key keeps whatever Logger already has. I also update the comment to name Logger.

Other classes that still import StatLog probably need the same switch. I should check whether StatLog can be removed. I also need to confirm that Logger.setDebug means the same thing as setEnabled. A test should check two cases. With the key present as true or false, Logger's debug state follows the value. With the key absent, Logger's prior state is left untouched.